The tag manager and a couple of sibling managers are hard to read, and one name is misleading. The helper that the parent-name lookups and the root check both use actually returns the name of whatever tag id it is given, but its name says it returns a parent's name. The nested-set update code misspells "lft" as "rft", there are typos, unused row-count variables, redundant casts, needless temporaries and fully qualified Hibernate types. The root tag is also created with a string literal rather than the constant the root check uses. Please tidy this without changing behaviour.

The private static helper findParentName takes a tag id and runs a query selecting t2.name where t2.tagId equals that id, so it returns that tag's own name. Its Javadoc admits as much: callers pass a parent id to get the parent's name. The method is used in both PProjectTag-building paths with a parent id, which fits the name. But isRoot also calls it with the tag's own id and compares the result to ROOT_NAME, which reads as if isRoot were checking the parent. That mismatch is the main confusion I want to remove. Renaming the helper to describe what it returns, findTagName, makes every call site read correctly. I also shorten the Javadoc so it no longer needs to warn the reader against the old name.

I considered adding a real parent-name method that takes the child and resolves its parent internally. That would mean changing what the call sites pass and adding another query, and the callers already have the parent id from findParentId. A rename keeps the exact queries and results, so it carries no behavioural risk.

The rest is mechanical cleanup in the same spirit. In removeTag and updateTag I rename deleteRftRgtUpdate1/2/3 and the query variable to use "Lft", since the fields are lft and rgt. The HQL strings, parameter names and the order of the three bulk updates stay exactly as they are. updateTag assigns executeUpdate results to numRowsUpdated and never reads them, so I drop the variable and keep the calls. existinTagParentId becomes existingTagParentId. In the descendant lookup, the query and variables are named getParentQryStr and getParentIdQry even though the query selects tags with lft greater than and rgt less than the tag's own bounds, which are children. I rename them to match. Temporaries that are assigned and immediately returned go away in getTagById, getTagByName, findParentId, findTagName, getDepth and getParentId. The early return of null in findParentId for lft 1 is unchanged.

Every org.hibernate.Session reference becomes plain Session. I have to make sure org.hibernate.Session is imported and that no other Session type is imported into this file, because that would clash. In findOrCreateRoot the new root is named with the literal "root", while isRoot compares against ROOT_NAME. Using the constant in both places means the root this method creates is always recognised by isRoot. I should check that ROOT_NAME is "root" so existing root rows still match; it probably is.

In HostManager and GroupManager, the (Host) and (Group) casts on findById results are probably redundant because the home's findById already returns the entity type. I need to confirm that getHostHome() and getGroupHome() are typed that way before removing the casts, otherwise compilation fails.

Some edge cases keep their current behaviour. findTagName still returns null for a null id and still throws from resultList.get(0) when no row matches. findParentId still throws when no row encloses the tag. Tests should pin down that nothing observable changes:
- a PProjectTag built for a nested tag carries its parent's name, and a child of the root carries no parent name;
- isRoot is true only for the root tag;
- removing a tag and reparenting through updateTag leave the same lft/rgt layout as before;
- the descendant lookup returns all descendants and excludes the tag itself;
- a root created by findOrCreateRoot on an empty table is recognised by isRoot.